The account screens (sub-accounts, collections, footprints, cars) don't agree on their view callbacks. Some name the error handler showError, others showIntentError or showIntent, and listener setup is spread across bindListeners or setListeners. Pull-to-refresh runs through wrapper types with unclear single-letter methods instead of the SmartRefreshLayout API. The screens should share one view contract and use the library's own refresh and load-more listeners, so the code is readable and each screen can close itself the same way.

ChildrenAccountActivity today overrides showError, showIntentError and bindListeners. Inside bindListeners it calls refreshLayout.j with an OnRefreshListener2 whose onRefresh takes a RefreshLayout2. That listener asks the presenter for the children account list with an empty JsonObject, then calls finishRefresh right away. What j does is unclear from its name, and the wrapper types get in the way of reading it. The view contract is being renamed across the other activities to showMessage, handleIntent, initListener and finishActivity, so this activity has to follow or it stops compiling. It also needs a finishActivity override, which I implement by calling finish(), the same way CarsActivity does.

I'll switch the listener to SmartRefreshLayout's own setOnRefreshListener, using the real OnRefreshListener and RefreshLayout imports, and drop the unnamed.* wrapper imports. I'm not keeping the wrappers as an adapter layer, because that would leave two names for the same thing. The refresh behaviour stays the same: the same request and the same immediate finishRefresh. That means the indicator still closes before the response comes back, and I'm leaving that alone here. The method bodies of showMessage and handleIntent stay the same: log, and for intents, start the activity. Still to check: the presenter and contract classes that call these methods. A test should check that a pull triggers getChildrenAccountList once and closes the refresh indicator, and that finishActivity finishes the activity.